The report search test does not check that searching by a transaction ID works. It fills in only the from and to dates, then checks the first of three rows, so a search field that is ignored would still pass. The test should search for one real transfer by its ID and confirm that the result list shrinks to that single transfer, addressed to user 1003. Searching by ID is how a user finds a specific transfer, so the test should cover it.

Right now the `transfer` helper sends `fund_transfer.php` through `call` and throws away the reply. The test already makes a transfer of 200 to 1003. Later it opens the search dialog, picks today for both dates and presses `getSearchStatus`, leaving `searchID` empty. It then expects three rows, with "To User: 1004" on top. That only shows that the date filter returns everything. It says nothing about the ID field, which is probably the part of the search users rely on.

To search by ID the test needs a real transaction ID, and only the server's answer holds it. I'll have `transfer` return a String by running `replaceAll` with the pattern `(?s).*Txn ID (\w+).*` on the reply, keeping the captured word. The `(?s)` flag lets the match cross newlines in the reply. If the reply has no "Txn ID", `replaceAll` returns the whole reply unchanged. The search would then find nothing, and the row assertion would fail loudly, which is the outcome I want. Reading the ID from the answer is better than hardcoding a guessed ID, which would break if the server numbers transactions differently.

The test keeps the ID from the 1003 transfer in `toGanesh` and types it into `searchID` before clicking. It should then see exactly one row, passed as the count to `rows`, reading "To User: 1003", and the dialog should be closed afterwards. The other `transfer` call sites can ignore the new return value. It still needs a look whether the activity's search really sends `searchID` to the server. If it doesn't, this test will expose that.